The consent-update code in the Splash screen is very hard to follow. The types, fields and methods it uses have short, unclear names like d1_2, h1_2, xq2, x6.e and x6.a_2.a_3, and fields like .a, .b, .c and .d. A reader cannot tell what is the lock, the flag, the updater or the executor without digging elsewhere. We want this flow, and the ConsentManager that holds the consent information, to read in plain terms. Behaviour must not change: the consent update on resume should work exactly as it does now.

Right now Splash builds its consent request through unclearly named types. An x6.a_2.a_3 builder receives the test-device hash in its list field a, and its a() method is called. An x6.e is constructed from an x6.e.a_2 builder. Then the d1_2 instance held by ConsentManager is taken. The code locks on its field c, sets its field d to true, and takes its field b, an h1_2. From that it creates an xq2 with the activity, the request parameters, the two listeners and a trailing 1, and submits it to h1_2's field c. The logic is simple: mark that an update was requested, then run the update task on the library's executor. The naming hides that completely. Nothing here is broken. The problem is that nobody can check it or change it with confidence.

I am giving the types and members descriptive names at the point where they are declared. This is better than adding comments or local aliases in Splash, because ConsentManager and any other caller then see the same names. The targets are ConsentDebugSettings.Builder with testDeviceHashedIds and build(), ConsentRequestParameters with its Builder, ConsentInformationImpl with lock, updateRequested and updater, ConsentInfoUpdater with executor, and ConsentInfoUpdateTask. ConsentManager's field type and its constructor call change to match. The declarations of these classes, and any other users of them, probably need the same renames, and I still need to look for them across the project. The trailing 1 passed to the task keeps its value. I don't yet know what it selects, so I leave it alone rather than guess.

This is a rename only, so the thing to test is that behaviour holds. On resume, updateRequested should be set while the lock is held. The update task should run on the updater's executor. Success should reach ConsentUpdateSuccessListener and failure should reach ConsentUpdateFailureListener, both ending at the SplashConsentCallback. The project also has to compile with no references left to the old names.